The five-LCD "all clocks" channel screen is out of step with the rest of the app. It extends a separate base fragment variant, imports its subscribe annotation and its refresh and selection-clear events from packages that don't match where the app keeps them, and drives the title bar with calls the other screens no longer use. This screen should sit on the same base fragment, EventBus and event classes, and title bar methods as its sibling screens. Its edit-mode picker behaviour and child-screen navigation must keep working, so it builds and behaves like the rest of the app.

Today the fragment extends BaseFragment2 while also importing BaseFragment. It takes Subscribe from a package named just eventbus, although ThreadMode already comes from org.greenrobot.eventbus. RefreshEvent comes from events, and SingleSelectionClearEvent and AllSelectionClearEvent come from clockevents. It is unclear why these short package names exist. The sibling screens (WifiChannelFiveLcdMyClockFragment, MyClockStoreFragment, PlannerEditFragment) are being moved to com.dormetec.Dormetec.event (RefreshEvent under event.music) and to greenrobot's Subscribe and EventBus. If this screen stays behind, the same event class ends up with two identities. A post from one screen would then probably never reach this screen's @Subscribe handlers, and the selection-clear and refresh flows would quietly stop working.

The title bar calls have the same split. Edit mode calls setMoreVisibility, setBackVisibility and setCloseMode(true), then installs a close listener that calls LoadingHelper.finish(false). The item click opens a child fragment through pushFragment. The other screens are settling on setPlusVisibility, setBackVisibility and addFragment, so I am mapping this screen onto the same set rather than adding aliases to the title bar. Aliases would keep two vocabularies alive, and the goal is one.

The delicate spot is setCloseMode(true). I am replacing it with setBackVisibility(View.VISIBLE), which duplicates the setBackVisibility call above it in both the setup block and onResume. That duplication is harmless, but I still need to check that the close button shows and routes to the close listener once close mode is no longer set. Otherwise edit mode could show only a back arrow and never call finish(false). The comment in the setup block says onResume applies the same setup, and that has to stay true, so both blocks get the same edits. onResume already hid the plus button, so it now hides it twice, which is also harmless.

Swapping BaseFragment2 for BaseFragment needs a check. Anything this class relied on from BaseFragment2, such as the itb field, lifecycle hooks or event registration, has to exist on BaseFragment too. I also need to confirm the three event classes really exist at their new paths and keep the same constructors and fields the handlers read. A test should open the screen in edit mode and check that back and close are visible and plus is hidden. It should check that close calls LoadingHelper.finish(false), that the same holds after a pause and resume, and that tapping an item opens the child fragment through addFragment. It should also post SingleSelectionClearEvent, AllSelectionClearEvent and RefreshEvent from a sibling screen and confirm this fragment's subscribers receive them.